The main screen's presenter and view use names that say something different from what the code does. The invite menu action calls ensureClientDefault. The support email action calls showDestinyPlace. The cashback popup is reached through showDynamicFaresDialog. A region with no service shows showNoResultsMessage. A value holding a payment method reads like a boolean, and 111.32 km per degree is called earthRadius. setupConfigView takes three flags named only by their position. Anyone reading or changing this screen is misled. The wanted outcome is names that match the behaviour, with the app behaving exactly as it does today.

The menu handlers in the activity show the mismatch most clearly. onInviteClick calls presenter.ensureClientDefault, and its doc comment says it opens the drawer, yet the menu item is invite. onSendEmailClick calls showDestinyPlace, which passes localConfig.placeName to view.sendEmail. checkCashbackLastRide calls view.showDynamicFaresDialog with lastCashback, so the parameter named fare actually holds a cashback amount. In the launch path, a blank cityId means a lookup ran and found no city, and that branch calls showNoResultsMessage. I am renaming these to openInvite, sendSupportEmail, showCashbackDialog(amount) and showRegionNotServed, and the doc comment on openInvite will describe the invite/share screen. The cashback dialog still uses the dynamic_fare string resources and animation. I am not touching those here, so only the method and parameter names change.

In the payment block, the result of PaymentMethods.isPaymentMethodAvailable is stored straight into sessionManager.paymentMethod and paymentMethodActive. That means it is a method value, and a local named isPaymentMethodAvailable reads like a boolean. I'll call it availablePaymentMethod. The model function keeps its name, because renaming it would spread into the models package. I'm also dropping the import alias that turns PaymentMethods into PaymentMethod, since it hides which class is really being called. In randomNearbyLocation, 111.32 is kilometres per degree of latitude, as its own comment already says, not the Earth's radius. Renaming it to kmPerDegree leaves the arithmetic identical. In the promotion details loop, the list is declared as a nullable MutableList and then dereferenced with !!. Each element is named with a backticked `object`. A non-null mutableListOf called addresses and an element called detail do the same work without the forced unwraps.

Other files change along with this. The activity implements the renamed view methods. Its fastRaceEnabled field only gates whether driver markers are drawn in showDriversOnline, so nearbyDriversHidden fits better. The three positional flags on setupConfigView become nearbyDriversHidden, hideFastRaceButton and showQrCodeRide. Those names probably follow what the activity does with each flag, and I still need to check that against the implementation and against the presenter's call.

MainView also carries a DefaultImpls bridge for setupConfigView. It fills omitted flags from a mask and throws on a non-null marker. I'd like to remove it, but first I need to confirm nothing calls it. Two smaller fixes go in too. The hard-coded 187 request code in onActivityResult must equal the one passed by openSearchOriginActivity, so both sides should read it from a single constant on SearchActivity. And coupon.ifEmpty { "" } is a no-op, so it can simply be coupon.

I want no behaviour shift, so the edge cases are the existing conditions, left exactly as they are. Only a blank cityId triggers the region message, and a null one still passes through. The cashback dialog shows only when lastCashback is non-null and lastRideId differs from cashbackDialogRide. Detail entries without an address key are still skipped, and the rest are joined with newlines. When paymentMethodIds is null, the active payments are still fetched.

Tests should pin those paths against the new names. A blank cityId should produce showRegionNotServed. A pending cashback for a new ride should call showCashbackDialog with the amount, record the ride in cashbackDialogRide and clear the cashback. A detailed promotion should yield newline-joined addresses. Both paymentMethod and paymentMethodActive should end up equal to whatever isPaymentMethodAvailable returns. A compile check across every MainView implementer should also catch any missed renames.